When a button using the render-mode tint is pressed, it shows the hover colour, and when it is only released/up it shows the pressed colour. The same swap happens in lights mode. The tint should match the state: the down colour while pressed, the over colour when up, with checked still taking priority and normal as the fallback.

In RenderModeDrawable's draw method, the colour is picked by a chained conditional. It tries checked first, then pairs isDown() with overColor and isUp() with downColor, falling back to normalColor. The lights-mode branch repeats that pairing with the light colours, falling back to normalLightColor. Its comment even documents the crossed pairing, so the crossing is written in and was not caused by reading the wrong field. The fix is to pair isDown() with downColor/downLightColor and isUp() with overColor/overLightColor in both branches, keeping the checked-first order and the fallbacks. I'll also correct the comment.

The base StateDrawable's drawable selection has the same crossed pairing, with checked pointing to the disabled drawable, so it needs the same straightening or the tint and drawable would disagree. A null normalLightColor still reaches the batch as before. A test should set distinct colours and assert each state (checked, down, up, none) picks its own colour in both render modes, and that checked wins when down is also set.